Row and column layouts across the UI code get their arrangement from unclear references: n0.j_2.a for rows and n0.j_2.c for columns. A reader cannot tell what spacing those layouts use without tracing the symbol. The wanted outcome is that every such call names its arrangement by its public Compose meaning (start for rows, top for columns), with no change to how the screens lay out.

In this file, two row setups build their measure policy with a0_2.a(n0.j_2.a, N0.a_2.a0, composer). Each sits inside a startReplaceableGroup(693286680) block, one near the layered row modifier and one in the box scope. Judging by how the neighbouring files pair these calls, n0.j_2.a is probably the row start arrangement and n0.j_2.c the column top arrangement. So I can swap in Arrangement.Start here, import androidx.compose.foundation.layout.Arrangement, and keep the alignment argument and the group keys as they are. I'm not adding a local alias or wrapper, because the public constant already says exactly what it means.

The same swap applies to the signup, reader, main and library files: Arrangement.Start for row policies and Arrangement.Top for the column policies built with n0.t_2.a. I still need to confirm that n0.j_2.a and c really are those singletons and not some custom spacing. That is the one risk: if either one is different, the layout changes quietly. A screenshot or layout test of these rows and columns should show children packed at the start or top, unchanged from today.